In the scan-a-quote flow, tapping Next in the photo editor opens the crop screen. Saving a crop works, but cancelling it does not return the user cleanly to the picture they had; the editor may lose the picture or close. Cancelling a crop should leave the editor open with the original picture, so the user can crop again and then convert it to text as usual. The tests should cover this path, and the no-text path should go through a real crop instead of setting editor state by hand.

Today our CropImageActivity subclass only acts in finish() when isSaving() is true and the editor has cropRequested set. In that case it marks the editor as cropped, not reset, and clears nextMode, so the editor's next tap converts. When the user cancels, none of this runs. cropRequested stays set, and the result is whatever the SoundCloud base class sends on cancel, probably RESULT_CANCELED. The editor's onActivityResult probably treats that as a failure or a reason to finish, which drops the picture. So the cancel path needs its own answer. I will handle both outcomes inside the cropRequested branch: clear the flag either way, keep the existing state changes for a save and also reset editor.cancelCrop, and call setResult(1105) on a cancel. A distinct code lets the editor tell "user backed out of crop" apart from other cancellations, rather than overloading RESULT_CANCELED, which other requests may already use. The editor side still needs a look: it must handle 1105 by staying put with its current picture and leaving nextMode so Next opens the crop screen again.

The tests carry most of the work. The current convert test crops inline. It clicks btn_done repeatedly inside waitFor until the activity finishes, because done does nothing until the crop box is ready. That trick fails for cancel, since btn_cancel probably finishes straight away, before the box is even set up, and so tests nothing real. I will pull the sequence into a helper, crop(editor, button). It taps Next and checks that the started activity is CropImageActivity. It builds that activity, then waits until ShadowDialog.getLatestDialog() is no longer showing, which is the crop screen's wait dialog during setup. Then it clicks the given button once, waits for isFinishing, feeds the result back with receiveResult, and settles.

With the helper, the convert test first cancels and asserts the editor is not finishing. It then crops with done and goes on to conversion. That pins down that a cancelled crop keeps the editor and its picture, and that a later crop still leads to text conversion. The empty-photo test currently sets editor.nextMode = false to fake a crop. It should run a real crop with btn_done instead, so it exercises the real finish() path.

Edge cases: if getInstance() returns null or cropRequested is false, finish() must behave exactly as the base class. The dialog wait assumes getLatestDialog() is the crop screen's own dialog. It probably is at that point, but if an earlier dialog from the editor were still the latest, the wait could pass early. That is worth keeping in mind if the test ever flakes.